The repository factory that builds TimeRepository, and the network factories beside it, depend on types with unclear one-letter names for the factory contract, the provider handles and the post-provision null check. That makes the dependency-injection wiring hard to read and check. They should use the standard injection framework's types instead, with the same behaviour: dependencies supplied in the same order and a null result from the module still rejected.

Today RepositoryModule_ProvideTimeRepositoryFactory implements an interface called d. It holds its DAO and service providers as fields of type a_2, and its create method and constructor take the same type. After RepositoryModule.INSTANCE.provideTimeRepository(timeDao, timeService) returns, it calls b.m(repository) before handing the repository back. Judging by where they sit, these three are the factory contract, the provider handle and a not-null check on a provided value. But the names themselves are unclear, and nothing at the call sites confirms it. The NetworkModule factories for the time, wish, order, paper, upload, report and release services use the same three names.

I plan to use the names those roles normally have: dagger.internal.Factory for the class contract, javax.inject.Provider for the two fields and the parameters of the constructor and create, and Preconditions.checkNotNullFromProvides in place of b.m. I keep the types raw, without generic parameters, so this class matches the sibling network factories. I could add generics, but that would widen the change and make this class differ from the others. The doc comment fixes the order as the DAO provider first and the service provider second, and that order must not change. The null check must still run after the module call and before the return.

Whatever calls create or the constructors probably passes a_2 values today. That code still needs a look so it passes Provider instances. A test should create the factory with two stub providers, check that the static provideTimeRepository returns what the module builds, and check that a null from the module makes the precondition fail rather than return null.